The upgrade screen fails in several ways. If the server sends the package without a length, as chunked servers and proxies can, the download stops early and the install button never enables. If the download fails, nothing tells the user. The "download failed, retry?" dialog is never shown, and another dialog appears for that case instead. Pressing retry would crash the screen. With no network, nothing happens at all. Users should see a download of unknown length through to 100%, get a working retry after a failure, and be told when there is no network.

Right now the download runs on a single `thread` field that is created when the activity is built, and `upgrade()` just calls `start()` on it. A Thread can only be started once, so any second call to `upgrade()`, which is what the retry button does, throws IllegalThreadStateException. In `onCreate`, when there is no network, a NETWORKUNAVAILABLE message goes to `mHandler`. The handler has no case for that code, so the message lands in the default branch and no dialog appears. In `onCreateDialog`, the DOWNLOADFAIL case builds its RemindDialog and throws it away, then falls through to STORAGEUNABLE. That means the wrong dialog is returned for that id.

The unknown-length problem sits in the read loop. When `getContentLength()` returns -1, `totalDown * 100L / totalSize` comes out negative. The loop condition `totalDown < totalSize` is also false as soon as any bytes have been read, so the loop probably exits after the first chunk. Progress never hits exactly 100, so UPGRADE is never sent and the install button stays disabled. On top of that, any exception in the write block is only printed. That covers a null `inputStream` after a failed request, and it leaves the bar frozen with no explanation.

For the thread, I could keep the one instance and check `isAlive` or its state, or switch to an executor. The simplest fix that fits the code is to hold the work in a Runnable field called `download` and create a new Thread from it on each `upgrade()` call. Then retry behaves the same as the first attempt.

For an unknown length, I don't want to fake a percentage, and switching the bar to indeterminate would touch the layout. Instead, progress stays at 0 while `totalSize <= 0`. The loop keeps reading until `n == -1` whenever the length is unknown. After the streams close, if the length was unknown and the stream really ended, I send a single UPGRADE with arg1 100, which runs the same `changeProgress`/`isSuccessUpgrade` path as a known-length download. I also add `!isFinishing()` to the loop condition so a closed screen stops pulling bytes. If that is why the loop ended, `n` is not -1, so no completion message goes out. In the generic Exception catch I send UNKNOWERROR. In the handler, UNKNOWERROR opens the DOWNLOADFAIL dialog and NETWORKUNAVAILABLE opens its own dialog. The DOWNLOADFAIL case must `return` its builder's result so it stops falling through. The comments that describe the old behaviour need rewriting to match.

The older upgrade screen elsewhere in the project has the same single-thread, divide-by-length and fall-through problems, so it needs the same fixes, with its `break` condition guarded the same way. Separately, `UpdateUtil` probably never calls its finish callback when the check result is null, so a failed check leaves the caller waiting. It should finish in that case too.

Tests should serve a 30000-byte body chunked, with no length. They should check that the setup button enables, that the label reads "已完成：100%", and that the saved apk is 30000 bytes. A download pointed at a closed port should show the "软件下载失败，是否重试?" dialog. Clicking retry must bring it back without crashing, and the setup button must stay disabled. With the active network set to null, launching the screen should show the `warning_no_network` message. The same checks should run against the older screen.